In the bus car order details screen, tapping a passenger in the "already confirmed" part of the list opens the wrong passenger's details, or can crash if the two lists differ in length, because the tap is resolved against the waiting-for-confirmation list. Tapping a confirmed passenger should open that confirmed passenger's record. Separately, the order module is being built as a library, where field-binding annotations that refer to plain resource IDs do not compile. The activity's view bindings need to work in that library setup without changing which views are bound.

OrderBusCarMsgActivity binds ten views with ButterKnife's @BindView, using R.id constants. These include the travel order RecyclerView, the top bar, the price and location TextViews, the NetworkLayout and the insurance RelativeLayout. In a library module, R.id values are not compile-time constants, so annotation arguments that use them fail to build. ButterKnife's answer is its generated R2 class, whose fields are final constants that mirror R.

So I will import com.pellatia.lanbedor.order.R2 and point every @BindView at R2.id with the same IDs. I keep the R import because R is probably still used at runtime elsewhere in the class, for example in layout or string lookups and in click-handler comparisons. R2 is only for annotation arguments. This probably needs the ButterKnife Gradle plugin applied to the module, which I should check in the build file. That is not a Java change.

The item-click handler has two branches. In the first, it takes passengerLineVo from one passenger list by position. In the else branch, it currently calls getPassengerWaitConfirmList(). From the shape of the branches, the else case is meant to handle the already-confirmed passengers. Reading the waiting list there returns the wrong person, or throws IndexOutOfBounds when the waiting list is shorter than the position. The fix is to call getPassengerAlreadyConfirmList() in that branch. I should confirm the branch condition and the adapter's position semantics. The position might be an offset into the confirmed section rather than a global index, and the adapter's section layout still needs a look to be sure.

Edge cases are an empty waiting list with a non-empty confirmed list, and lists of different sizes. A test should tap a confirmed passenger and check that the opened detail matches that passenger's record. It should also tap with an empty waiting list and check there is no crash. A build check should confirm that the module compiles as a library with the R2 bindings and that all ten views are non-null after binding.